The public arrays on ActivityTable, the shared object that ActivityRecordStore loads into, have names that say nothing true about their contents. Day stamps sit in `sizes`, per-day entry counts in `groupIds`, calories in `ratios`, medication names in `labels`, and limit keys in `pending`. Anyone who reads the store, the upload code or the tests has to learn a private mapping, and that mapping is easy to get wrong. Each field should be named for what it holds, with the store's tests updated to match. Loaded data and stored data must not change at all.

Today loadActivities reads each record's header and puts the leading int, which is the day, into data.sizes. The entry count short goes into data.groupIds and the record id into data.rowIds. The tests reflect this. They compare data.sizes against a list of `at(n, 0)` day values and check data.groupIds for counts of 2 and 1. loadActivityDetails fills data.ratios, data.factors and data.levels with calories, duration and distance. The medication path fills data.labels with names. loadLimits and loadLimit fill pending, recent, offsets, bias and selected. The test asserts 1202 and 11 against pending and recent, so those two probably hold limit keys and activity type ids.

The problem is only naming, but it costs real effort. The ActivityRecordStore javadoc has to spell out that "sizes" means days, and UploadTask carries a local called timeIntervals just to give activityStore.sizes a meaning. A reader cannot tell from `data.bias[0]` that it is a limit target. Several writers also depend on state that an earlier load left in these arrays, which makes a wrong guess more likely to cause a bug.

I'll rename the fields at their source in ActivityTable rather than add accessor methods or more comments. The code reads and writes these arrays directly everywhere, and accessors would leave the misleading names underneath. The new names follow the domain: dayStamps, entryCounts, energies, durations, distances, entryTimes, medicationNames, dosages and dosageUnits. The limit fields become limitKeys, limitTypeIds, limitMaxes, limitTargets, limitMins and limitsEnabled. Scalars such as typeCode, offset and count get names too, like distanceUnit, editIndex and selectedTypeId. I'll take each meaning from how the loaders fill the field, not from guesswork.

This is a pure rename, so nothing about record layout, the order of reads, or when arrays get replaced may change. loadActivities still replaces its arrays only when something is found, and an empty result still leaves the previous index in place. The point needing care is a rename that collides with or swaps two fields, for example offsets and bias, or scale and limitMins. I'll rename one field at a time and let the compiler catch any access I miss.

Every reader has to change. That includes ActivityTable's constructor and loaders, ActivityRecordStore's code and its javadoc, and UploadTask, which reads sizes, counts, indices, ratios, factors and levels. Other classes that touch these fields, probably the UI screens, still need a look. Because the fields are public and accessed directly, the build will fail wherever I miss one, which is the check I want.

The tests should keep the exact same expected values and change only the field names. The day list should now come from dayStamps and the counts of 2 and 1 from entryCounts. The post-update and post-removal calories should come from energies, distances from distances and durations from durations, and the medication names from medicationNames. In the limits test, 1202, 11, 4, 2 and true should come from limitKeys, limitTypeIds, limitMaxes, limitTargets and limitsEnabled. If every assertion passes unchanged in value, the rename has preserved behaviour.